The Prefs getters and the code around them use bare magic numbers. The location update interval falls back to 15, and the time zone offset uses -999999 to mean "nothing stored". Callers have to repeat these literals to compare against them. The meaning and the defaults should be stated once, so the getters and their callers cannot quietly drift apart.

Today getLocationUpdateTimeInterval returns 15 when prefs is null, and 15 is also the default passed to getInt for "locationSendingInterval". getTimeZoneOffset does the same with -999999, and the Javadoc tells callers to compare against that value. The registration service does exactly that with a literal -999999 check. If the value ever changed in one place only, the "unset" detection would silently break. I'm moving both values to named constants in Consts: DEFAULT_LOCATION_UPDATE_INTERVAL_MINUTES and TIME_ZONE_OFFSET_UNSET. Each getter uses its constant on both paths, the null-prefs return and the getInt default, and the doc comments name the constant instead of the number.

The same cleanup touches the service's offset check, SendPostMessage's method and result codes, and the geofence transition values. I'm keeping the numeric values unchanged, so behaviour stays identical. A test should pin that both getters return the constant when prefs is null and when the key is absent, and that a stored value is returned as is.